The example test logs in through the UC channel by passing the bare number 13 to JNIUtilities.ivgLogin. That number says nothing about which platform it selects, and it can silently drift from the real channel id. The test should refer to the UC channel by name.

Right now the test calls JNIUtilities.ivgLogin(13), waits with idle(), enters a game account on UCGameSDK, and prints what ShadowJNIUtils captured. The 13 only makes sense if you already know it stands for the UC platform. If the channel numbering ever changes, the test will keep passing 13 and quietly exercise a different channel, or none at all. I want to use the UC integration's own constant, IVGUC.UC, so the test reads clearly and follows whatever value the login dispatch actually uses. I still need to check that IVGUC.UC exists and equals 13, so the test's behaviour stays the same.

Defining a local constant in the test would only duplicate the magic number. The printed label still says "ivgLogin(13)". I'm leaving it alone because it is just output text. The test keeps asserting nothing beyond printing ShadowJNIUtils.sent, so it still only shows the UC login flow running end to end.